The solutions screen's view binding now exposes its pull-to-refresh container as swipeRefreshLayout instead of refreshLayout, so the reset action that returns the list to its first child no longer compiles. The reset should keep working: re-enable pull-to-refresh and show the first child.

SolutionResetAction is a Function0 that switches on a case value. In both the explicit case and the default branch it does the same three things. It sets solutionFragment.displayedChild back to 0, re-enables pull-to-refresh through fragmentSolutionBinding.refreshLayout, and calls viewFlipper.setDisplayedChild(0). The FragmentSolutionBinding class now declares its SwipeRefreshLayout field as swipeRefreshLayout. There is no refreshLayout field any more, so both references break.

The smallest fix is to point both branches at swipeRefreshLayout and leave everything else alone. I could rename the field back in the binding instead, but that class mirrors the layout and now describes a pull-to-refresh list. Other callers probably expect the new name. The two branches have the same body, so both need the change. I should still search the rest of the project for leftover refreshLayout uses on this binding. A test should check that the reset leaves refresh enabled, the flipper on child 0, and displayedChild at 0.